The call-rules test mixes two unrelated stories. Besides an outgoing call declined by the door and a call not placed for lack of a line, it also checks that an incoming ring cancelled by the door stops vibrating. That ringing check belongs with the incoming-call tests. This test should cover only the decline, with its reason shown, and the no-line case, so each failure points to one behaviour.

Right now `CallRulesTest` dials "2001" from `MainActivity`, has `SipStack.remoteReject` decline it, waits for the call screen to stay on top, and expects the toast "The other party is busy". Then it starts a second scenario: `SipStack.incomingCall("2002", "Garden Gate", false)`, `Calls.ringing`, `remoteHangup`, and a check through Robolectric's vibrator shadow that vibration has stopped. After that it unregisters line 0 and follows the no-line path. The middle block is about ringing and the vibrator, not about why a call never gets talking. It also pulls in `shadowOf`, `Vibrator`, `Context` and `assertFalse` for that one check.

I am taking the cancelled-ring block out of this test and updating the class comment so it says the test covers a decline, with its reason shown, and a missing line. The four imports then become unused and go too. Deleting the block is only fine if that coverage lives on elsewhere. The incoming-call tests in the other files probably take over the ring-stops-vibrating assertion, and I need to check that they do. The rest of the test still expects to be on `main` before `unregister`, and the reject step leaves it there. So what stays pinned down is the busy toast, the screen not changing after a reject, and the no-line flow.